Interstitial ads across the splash screens and main-screen fragments are driven through an unclear wrapper whose calls (n_2, a(), f(), d(), b(), c()) say nothing about what they do. Code and tests should use the real Google Mobile Ads interstitial API, so checks and calls read plainly and behave the same.

Right now SocialLinksFragment, UrlInputFragment and ThirdSplashActivity each hold an r5.n_2 field. On resume they build it, call d() with the admob_inter string, b() with an r5.f_2 request, and c() with a listener. The click paths check a() before calling f(), and MainScreenTest and SplashFlowTest assert a() too. From how they are used, a() is probably the loaded check and f() probably shows the ad. I will switch to com.google.android.gms.ads.InterstitialAd, using setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener, isLoaded and show. A local wrapper with clearer names would be the other option, but it would only add another layer over an SDK the project already imports for native ads.

The order of calls and the null guards stay the same. The listener objects are kept as they are, but each one still needs a check that it extends AdListener. Some users of the interstitial field are not in these files, such as SecondSplashActivity, the first splash and the listener classes, and they need the same change. In MainScreenTest, home.interstitialAd must report isLoaded() true after the first resume. It must be null after the btnfb click and loaded again after restart. SplashFlowTest must show the same load, click and clear cycle for the second splash.